On the room parameters screen, the area and height fields show wrong values and accept the wrong input. A stored value such as 10.05 appears as 105, because the ".0" in the middle of the number is taken out. The fields also do not bring up a numeric keypad that allows a decimal point. Whole numbers like 25.0 should still appear as 25, and every other value should appear exactly as stored. Both fields should open a number keyboard that accepts decimals, so users can see and enter accurate room dimensions.

Right now both EditTexts get their input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag. Without a class bit it does not ask for the number class, so the keyboard is probably not the numeric one the flag was meant to adjust. Combining it with TYPE_CLASS_NUMBER gives a numeric keypad that allows a decimal point, which is what a field for area or height needs. I apply this to both room_area and room_height.

The display bug comes from using contains(".0") as the check and replace(".0", "") as the fix. Both look anywhere in the string. So "10.05" matches, and every ".0" in it is removed, which gives "105". It is a silent change of magnitude in what the user sees and could save back. The aim is only to drop the ".0" that Float.toString adds to whole numbers. So the check becomes endsWith(".0") and the removal becomes removeSuffix(".0"). That handles "25.0" → "25", "10.05" unchanged, and "100.0" → "100" (only the final ".0" goes, not the zeros before it). I could format the number with a formatter instead, but that would change the output for other values, such as rounding or exponent forms. The suffix approach keeps every other string exactly as it is. I also rewrite the nearby comment to describe the new behaviour. The "null" text for a missing value is a separate problem that still needs a look.

Tests should cover these cases: area 25.0 shows "25", 10.05 shows "10.05", 100.0 shows "100", and 0.5 shows "0.5". The same cases apply to height. Both fields should also report an input type that includes the number class and the decimal flag.